The emergency-contact and profile listener classes are hard to read. Parameters have meaningless names such as i, z and j. Methods copy this.variant into a shadowing local. Unused locals read a DEFAULT_ZERO or zeroValue constant and are then discarded. I want these handlers readable and free of dead statements, with their behaviour unchanged, so they can be maintained safely.

In EmergencyContactFocusListener the constructor takes an int named i. onFocusChange takes a boolean z and copies this.variant into a local also called variant before switching on it. In the not-focused branch of both variants, it reads EmergencyContactActivity.DEFAULT_ZERO into a local that nothing uses, then calls getClass() on the activity. None of this affects behaviour; it only hides what the code means. I'll rename i to variant and z to hasFocus. I'll switch on the field directly, and drop the unused DEFAULT_ZERO locals. I'm keeping the getClass() calls because removing them isn't needed for this cleanup, and that keeps the change purely cosmetic.

The sibling listeners have the same pattern and need the same treatment. These are the click, item-click and profile item-click listeners, plus the profile focus listener. In those files I'll also rename i and j to position and id, give the AutoCompleteTextView locals clearer names, and drop the now-unused ArrayList import. Tests should confirm that variant 0 still shows the name dropdown on focus, the other variant still shows the code dropdown, and focus loss still does nothing beyond getClass().